The book-deletion panel is hard to read in a few places, and that slows down anyone maintaining it. The three chained confirmation dialogs compare their result against a bare 0, so a reader has to know Swing's option-index convention to see which answer leads to deletion. The local variable for the hidden ".silinenler" folder is called just "p" in both places where deleted files are moved. I want these spots to say what they mean, with no change at all to what users see or to how deletion behaves. This is part of a naming cleanup across several panels.

Right now the delete flow shows up to three JOptionPane.showOptionDialog prompts in a row, each built with YES_NO_OPTION. The next prompt, and finally the deletion itself, happens only when the returned int equals 0. The comment above already explains that any answer other than yes, including closing the dialog, ends the worker without deleting. The literal 0 hides that, though. When the options array is null, showOptionDialog returns the index of the button chosen, and for a YES_NO dialog index 0 is the yes button. JOptionPane.YES_OPTION is defined as 0, so comparing against it gives the same result and states the intent. CLOSED_OPTION is -1 and NO_OPTION is 1, so those still fall through and nothing is deleted, which is what the comment says.

In the two file-moving blocks, the code builds a File for the ".silinenler" directory under the signed-files directory and calls mkdir on it. In the first block it also runs "attrib +H" on Windows to hide the folder. The variable is named "p", right next to a String named "path" and a File named "iptalf". That makes it easy to mix up the directory object with the destination path string. I'll rename it to silinenlerDizini, the Turkish for "deleted-items directory", in both blocks so it matches the folder's name. I'll rename every use in each block: the mkdir call in both, and the getAbsolutePath passed to attrib in the first. Each block declares its own local, so the rename stays inside each block.

I'm deliberately not restructuring anything here. For example, I could pull the three nested prompts into a loop or a helper, or move the directory creation into one shared method. Either would change the shape of the code around a destructive operation. The goal is a low-risk readability pass that matches the other panels getting the same treatment, so I'll keep the control flow exactly as it is. The timestamp suffix on the moved file name, the "iptal edilenler-silinenler" folder and the permission check on getDefterSilebilirMi all stay the same.

There is nothing new to test for behaviour. It's still worth checking that the code compiles and that a full delete run behaves as before. Answering yes three times should move the file into the hidden folder. Answering no or closing any prompt should leave everything where it was. A unit test, if one exists, would pin down that only YES_OPTION continues the chain.